In the audio viewer, swiping vertically to the next or previous suggested live does not reliably refuse a live whose host has blocked the viewer. The block check looks at a different entry than the live being opened. The swipe should show "You are blocked by the host" and stay in the current room when the target host has blocked the viewer.

In both vertical-swipe branches of AudioViewerActivity, the code checks `nextLiveArrayList[checkPositionFeed].isBlock`. It then passes `currentLivePosition` to `swipeToNextLive` and `AgoraNavigationController.onClickToNextLiveWithPosition`. The check and the navigation therefore use two different indices. If they disagree, a blocked host's live can open, or an unblocked one can be refused. The fix is to index the block check with `currentLivePosition`, so the entry inspected is the one that would open. I'm not switching navigation over to `checkPositionFeed`. The logs and the bounds checks already reason about `currentLivePosition`, and the doc comment on it should say that getData sets it from the intent's "selectedPositon". The old comment says it starts at 0, but the field is initialised to 1.

The bounds differ between branches. One uses `<= size`, which could still allow an index equal to size. I should look at that separately and not fold it in here.

The test seeds three other lives in descending viewer order and has the third one's host block the viewer. It swipes up from position 1 to 2. It pins the blocked-host toast, no started activity, and the screen not finishing.